Click-tracking event names are typed as raw string literals at every UmsAgent.onCBtn call site across many activities, such as "btnBack" and "listItemClick" in the visitor list screen. A typo in one spot silently splits the analytics data. Event names should come from one shared definition so every screen reports consistent names.

Today VisitorMeActivity reports two click events with inline literals. The list item click handler passes "listItemClick" to UmsAgent.onCBtn, and the action bar back button passes "btnBack" before finish(). The same "btnBack" string is repeated in SettingActivity, TaDatingListActivity, YuehuiMovieListActivity and several others. Nothing checks these strings, so a misspelling in one activity would create a separate event on the analytics side that nobody notices. I'm replacing the literals with named constants in com.app.constants.RazorConstants, LIST_ITEM_CLICK and BTN_BACK here, and importing that class. Any misspelling then fails at compile time instead of at reporting time.

The important constraint is that the constant values must match the existing literals exactly. Otherwise historical event counts break, so I still need to check what RazorConstants holds for each name. That matters most where the constant name differs from the old string, like SETTING_CANCLE_QQ, BTN_SURE_SAVE_CLICK and BTN_USER_ICON_UPLOAD_CLICK in other activities. The control flow around each call stays the same: the adapter null check and the finish() call are untouched. A test should pin the exact event names these two handlers send to UmsAgent.